When registering a hook, if the service's asInterface call throws, the caller of HookManager.register only gets a reflection wrapper exception. It should get the actual exception asInterface threw, so failures are easy to diagnose and tests can assert on the real error.

Right now register looks up the binder through ServiceManager.getService and calls the static asInterface reflectively on compatClass. Whatever asInterface throws reaches the caller wrapped in an InvocationTargetException. The real cause sits one level down, which hides it in logs and makes it awkward to check in the new Robolectric hook tests. register is already declared to throw Throwable, so I can catch InvocationTargetException around the invoke and rethrow getCause() without touching its signature or any callers.

I'll leave other reflection failures as they are. NoSuchMethodException or IllegalAccessException from a bad compatClass still propagate unchanged, and the null-service IllegalStateException check stays after the call. A test should pin down that an exception thrown inside asInterface comes out of register as that same exception type, not the wrapper. It should also confirm a null result still yields "no service " plus the name.